Several things go wrong around auctions. Choosing 微信好友 or Moments in the share dialog on the auction detail or session detail page, once the share data is in but before its thumbnail has downloaded, crashes instead of sharing. The tabs on an auction house page lose their house and type when the system recreates the activity. A lot row in a session list that once showed a cover keeps showing it after being bound to a lot with no images. In the live room, the reload after a bid restarts the playing stream. Leaving the room leaves its broker connection open until the broker's keep-alive expires. All of these should be fixed and covered by tests.

The share callbacks in AuctionDetailActivity pass thumbData!! to WxThumbUtil.shareWebPage. Share data and the thumbnail arrive separately, so a pick made between the two throws. The session detail page probably has the same shape and needs checking. A share without a picture is better than no share, so I'll make shareWebPage take a nullable thumb and send the page without a thumbnail while it is null. I'll pass thumbData straight through at each call site. The guard stays on shareData: the choice still does nothing while shareData is null.

To test this, the timing has to fall into that gap on purpose, not by luck. The helper opens the menu with iv_more and idles the main looper. It then waits while the looper stays idle, up to 200 short sleeps, so it stops when the share-data response posts something. It idles exactly once more, which should deliver the share data but not yet the thumbnail, and then picks 微信好友. It asserts that the dialog has closed and waits until the WeChat stub has received exactly one chat scene. I'll pull the dialog text lookup into a pick helper. I'll also move the proxy IWXAPI that records scenes into a helper, since the session test needs it too. The existing detail test then clears the recorded scenes before running its usual share and copy steps.

TabFragment currently takes houserId and type through its constructor, and newInstance sets an empty Bundle. When the fragment manager recreates the fragment after a configuration change, it uses the no-arg constructor, so those values are lost. Both should move into arguments, written in newInstance and read back through getters using requireArguments and getStringArgument. Callers that read f.houserId and f.type keep working unchanged. The test builds the activity with id 1, recreates it, and expects the fragments to report exactly the pairs (1, "recent") and (1, "completed").

In the session list, the binder probably loads a cover only when a lot has images and never clears the ImageView otherwise, so a recycled row keeps the old picture. The fix belongs in that bind code, which still needs a look. The test lays out the RecyclerView, sets a drawable on the first row's iv_cover, rebinds the models with the first lot copied with empty images, and asserts the drawable is null. It then restores the original models before the share check and the existing sort steps.

In the live room, the reload after a successful bid probably sets the stream on the player again. The test counts AliPlayer log lines starting with "state=initialized" after the bid and expects exactly one. Where that reload lives still needs a look. The likely change is to skip re-preparing when the stream is the same one already playing.

For the broker, the room currently seems to rely on keep-alive expiry instead of disconnecting when it closes. I'll make leaving the room end its MQTT connection. To drive the lifecycle, the test builds LiveRoomActivity through an ActivityController instead of the open helper. After the hammer step it pauses, stops and destroys the activity. It then polls up to 250 times, sleeping and idling the looper while broker.connectedClients() is above zero, and asserts the count is zero.